The selfie screens and the delayed-onboarding store read the add-face response by plain names such as the spoof score or confidence, the error code and whether there is an error, the remaining attempts, the quality or brightness result, and the flagged, liveness-failed and rejected states. The response class does not expose these names, so those callers cannot read the results. The response should offer them without changing what it holds.

Today ResponseAddFace keeps its state in fields named ratio, code, hasIndex, enabled, flagged and extra. Its existing accessors go through the reflective dispatch, with numeric keys and identity hashes, and the callers do not use those names. Companion classes that change alongside it, such as the consent info, the upload request and the add result, also gain plain accessors. I follow the same approach here. I add thin methods that read the backing fields directly: the spoof score and confidence both return ratio, the error and remaining-attempts names both return code, and brightness and quality both return enabled. I also add a public static invokeMember that forwards to dispatch for callers that go through it. I add these next to the existing methods and do not rename or rewire them, so any current callers keep working.

There are a few edge cases. The spoof score stays -1 until a check sets it. The code can be -2 when the request never reached the server. The quality flag defaults to true. The liveness result is a nullable Boolean taken from optionalIsTrue(), so callers must handle null. The error-code setter should go through setCode rather than assigning code directly, because setCode probably does more than store the value. That still needs a look. A test should check that each alias mirrors its field and keeps these defaults.